The "near my accommodation" map screen in the guide browser has fallen out of step with the shared map-browsing code it builds on. Its overrides, its Trip import, the dialog and cursor-query calls it makes, and the fields it reads from the toggled item no longer match what the base map activity and helpers now provide, so the screen stops building. I want it brought back in line so that it behaves as before. Toggling a point of interest adds or removes it for the right day, the "seems to be closed, add anyway?" prompt still appears, and the list switch and filtered loading still work. Users rely on this screen to plan visits around where they stay.

This activity extends BaseGuideBrowserMapActivity and overrides several of its hooks. It handles an item toggle in onItemSelected(MapItem), names its list counterpart through getListActivityClass(), and builds its cursor by calling createCursorSource().query(...) with a sort string and a category string read from AppSettings under getSortKey() and getCategoryKey(). It also imports Trip from com.velbevik.data, builds a Poi from item.poiId and item.period, and shows the closed-for-this-period prompt through ActivityNavigator.showDialog. The shared code has moved on: the base class and its helpers use different names now, and Trip lives in com.velbevik.poi. The @Override annotations here then point at nothing, and the calls no longer resolve.

The sibling map screens already follow the new shape. The on-my-way map activity overrides onItemToggled(ItemHolder), returns its list class from getActivityClass(), imports com.velbevik.poi.Trip, builds Poi from item.label, and calls showDialogWithButtons with the same arguments as before. GuideBrowserMapActivity now exposes getName2() where getCategoryKey() used to be. I will do the same renames here rather than keep compatibility shims in the base class. The other screens have already changed, so keeping the old names alive would only leave two ways to do the same thing. Leaving off @Override would be worse, because it would hide the mismatch and the base class would never call this screen's handler.

The query also moves to queryCursor with the same argument list. The sort setting now reads under getOptCompKey() and the category filter under getName2(). These names are unclear, but they are the ones the base class offers. The defaults stay as they were: an empty string when a setting is unset, and the category string still parsed by TextUtils2.parseIntList into an integer list. I should probably confirm that getOptCompKey() gives the same stored key the old sort key gave, so saved sort preferences are not silently dropped.

The item field swap from period to label also needs a look. Poi's second constructor argument was a period before, so I need to check that ItemHolder.label carries the same period value. Otherwise the closed-day check would run against the wrong slot. poiId and checkBox keep their names on the holder, so the pendingPoiId and pendingCheckBox bookkeeping for the dialog callback stays as it is.

Behaviour I expect to hold: a toggle that arrives while isFinishing() is true still returns before touching views or the database. The date is still the GMT trip start from Trip.getCurrent(...).startDate, plus dayNumber - 1 days when dayNumber is 2 or more, so days 0 and 1 both land on the start date. The prompt keeps its message resource and its Cancel and "Add to the trip" button labels. Both branches in the toggle handler repeat the same calls, so I need to update both places, not just the first.

A test should pin down the following. The base class's toggle hook reaches this activity's handler. Toggling an item the screen considers closed shows the two-button prompt and stores that item's id and checkbox. Day 3 resolves to the start date plus two days. getActivityClass() returns GuideBrowserNearAccomodationListActivity. The loader passes the stored sort and category settings to queryCursor, parsed the same way as before.